In the СТО profile editor, if a service's saved specialization points to a first-level category that the category lists no longer contain, opening the specializations chooser loses its default choice. It should keep its default first level so the user can still pick from a working list and save a correct specialization.

When ChooseSpecializationsCTOService loads, it builds its category maps and then applies the saved profile. It takes the saved first-level cat_name and id, assigns them to currentFirstLevelName and currentFirstLevelID, and writes the name into tvFirstLevel. It then clears every first-level mark and marks the saved one, so an unknown name leaves no entry marked. After that, second-level lookups through category1AndCategory2 for that name probably find nothing, and the chooser is left unusable. I will return early when category1AndCategory2 does not contain the saved name. That keeps the default the screen already set up, which is simpler than trying to repair state that was half applied.

The test needs to show this in this file. I register an СТО, save "9,0,0." through the edit endpoint, and open the chooser from EditUserProfileCTOActivity. The saved profile arrives asynchronously and gives no signal, so after awaitLoaded and the hint I wait about a second. The test then checks that tvFirstLevel still reads "Техническое обслуживание". Finally it taps "Ремонт ходовой", finishes, and asserts the result "1,3,0", which shows the default list works from start to end.